The detail screens build the update date with an awkward wrapped cast around the seconds value, which makes a one-line expression hard to read. I want it in a plainer form that still shows the same, correct date for any real timestamp.

Today the fragment takes `game.getBaseInfo().getUpdateTime()`, casts the result to long, multiplies by 1000 and hands the milliseconds to `Date` for "yyyy-MM-dd" formatting. The comment above says the point is to reach long before the multiply so the product cannot overflow an int. Dropping the cast keeps that guarantee only if `getUpdateTime()` already returns long, so I first need to confirm its return type in the base info model. That is probably the case, but it still needs a look. If the getter returns int, any time past about 2.1 million seconds would wrap and show a wrong date. In that case I would widen the getter rather than bring back the cast at each call site. The comment can stay, because the widening still happens before the multiply.

The same expression appears in the plugin and tool detail fragments, so all three change together. A test should check that a present-day seconds value formats to the expected date in each fragment.